In the blood sugar data screen, several private methods have names that do not match what they do, which makes the fragment hard to read and maintain. The method that builds and attaches the pager is named as if it saved arguments. The one that opens the measurement screen sounds like a recipe callback. The one that registers the page-change listener sounds like a disconnect handler. Renaming these so each name describes its behaviour, with no change in behaviour, would make the screen's setup flow understandable at a glance.

Right now onCreateView builds the four pages (table, curve, statistics, list) once. At its end it calls onDisconnected, and that method only sets a ViewPager.OnPageChangeListener on tabIndicator to keep currentPage in sync. onActivityCreated calls saveToArguments. Its Javadoc says it double-posts to defer attaching the adapter, and its comments say it is skipped when getActivity() is null. In onClick, the measure button calls onRecipeChanged, which just launches MeasureActivity with the BS measure fragment proxy. None of these names fits the body. The comment in onCreateView even tells readers the tab names are built in "saveToArguments", which sends them the wrong way.

I'll rename them to initPager, openMeasure and initPageListener. I'll update their call sites and the comment that refers to the old name. The method bodies stay as they are, and so does the order of calls: the listener is still registered after tabIndicator is assigned, and the pager is still set up from onActivityCreated. All three are private, so nothing outside the class can call them. The only references to check are inside this fragment, plus any reflection or string lookups, which seem unlikely for private helpers. I'll grep the class to be sure no other comments mention the old names.

Since behaviour does not change, the test should confirm that nothing regresses. The measure action should still open the measure screen. Swiping or tapping tabs should still update currentPage. The pager should still attach its adapter after activity creation and show the pages in the same order.